The Classic multiple-choice question should show its answer options as a plain vertical list every time it appears. Today the options list relies on the layout file to supply its list arrangement. If the layout does not supply one, the options do not appear and the question cannot be answered.

In onCreateView, ClassicQuestionMultipleFragment inflates the shared fragment_content_singlechoice layout, looks up the options RecyclerView and switches off its item animator. That way notifyItemChanged rebinds rows in place. It never gives the list a layout manager, so it depends on the XML. A RecyclerView with no layout manager lays out no children, so the options would be blank. The Micro wheel picker has the same dependency: it casts whatever layoutManager the XML gave it. The other lists across the library probably need the same fix.

I will attach a LinearLayoutManager built from getContext() right after findViewById. The fragment is attached at this point, so the context is available. Setting it in code, not in the layout file, keeps the fragment working whatever the shared layout declares, and it matches what I am doing in the Classic single-choice fragment and in the Micro fragments. The default orientation is vertical, which is the list we want. A test should check that after the view is created, options has a vertical LinearLayoutManager, its item animator is still null, and the options bind.